Hash combining and toString building are spread across many near-identical helpers in different packages, such as TextHasher, ToStringHelper, ConcatHelper, HashUtils, HashCodes, HashSteps and several StringBuilders variants. The same model class often mixes two of them. This makes the code hard to read and easy to get subtly wrong. It also ties simple data classes to unrelated packages like compose.text or app.picture.picker. Every model should use one shared hash helper and one shared string helper. The hashCode values and toString text they produce today must not change.

In SelectorDialog, Item.hashCode folds id into text.hashCode() * 31 with TextHasher.combineHash, then adds Boolean.hashCode(selected). State.hashCode is mixed. It uses HashCombiner.combineHash for items and filteredItems but TextHasher.combineHash for query, and then adds Boolean.hashCode(isFiltering). The toString methods call ToStringHelper.appendAndBuild, and ItemSelected.toString calls ConcatHelper.concat. So one file pulls in three helper packages to do two jobs, and the other models repeat the pattern with their own copies.

I want one entry point per job. HashCombiner is already imported here and used by other models, so the id and query folds move to HashCombiner.combine with the same previous-hash and multiplier arguments. Appending the trailing value and closing text moves to StringConcat.finish, and plain concatenation moves to StringConcat.concat. The other option is to keep each local helper and make it delegate. That would still leave data classes depending on unrelated packages like compose.text and app.picture.picker, so I drop those imports entirely. StringConcat has to be importable here, the way the other converted files import it from strings. I'm leaving the existing HashCombiner.combineHash calls in State.hashCode alone to keep scope tight. Whether combine and combineHash are truly interchangeable still needs a look before anyone merges them.

The main risk is changing observable values. The comments depend on the current formulas: items that differ only in selected, and states that differ only in isFiltering, hash 6 apart because of the 1231/1237 Boolean hashes. HashCombiner.combine must do exactly the same fold as TextHasher.combineHash, including how it treats a null value, since id and query may be nullable. I need to check this against both implementations rather than assume it. On the string side, StringConcat.finish must append an object or boolean the same way appendAndBuild did. Item keeps printing its flag under the label isSelected, not selected. The same substitutions run through the navigation commands, the request-creation and picture-visualizer contracts, RequestProcessData and Gap, and each of those needs the same equivalence check.

Tests should pin exact outputs. Item and State toString should return fixed strings for known inputs. ItemSelected should render as "ItemSelected(items=...)". Equal instances must hash equal, and hash values for fixed inputs should match what the old helpers produced. Pairs that differ only in the boolean flag should still hash 6 apart, and null id or query should be covered if those fields allow it.